In DialogIsRemoteWorking, the local AlertDialog built in onCreateDialog is called dialogIsRemoteNotWorking, a name that contradicts the class and misleads readers. Other dialog fragments have similar stale names, such as dialogRoomEdited in RedirectDialogToSearchDevice. The local should get a neutral, consistent name so the code reads clearly.

In DialogIsRemoteWorking.onCreateDialog, I inflate the dialog layout, build an AlertDialog from the builder, fetch the views and configure the UI, then return the dialog. The local that holds it is called dialogIsRemoteNotWorking, which says the opposite of the class name. RedirectDialogToSearchDevice has the same problem: its dialog is called dialogRoomEdited, which has nothing to do with device discovery. These names were probably copied from elsewhere and never updated. I am renaming the local to plain `dialog` rather than a longer, more specific name like dialogIsRemoteWorking. Each fragment builds exactly one dialog, so the class already gives the context, and a generic name will not go stale if the fragment is repurposed again.

This is a pure rename of a method-local variable. Behavior does not change, and nothing outside the method can refer to it. I only need to update the declaration and the return statement in each method. Other dialog fragments probably have the same leftovers and are worth checking while I'm here. No new test is needed. The existing build and any dialog tests should pass unchanged.